The pay tests and the account tests each carry their own private copy of the same two helpers. One wraps an event name and its data into the game's JSON message and hands it to the host. The other pulls the "data" object out of a bridge answer. Keeping duplicate copies invites drift and makes every new test class that talks to the bridge copy them again. The wanted outcome is one shared way to act as the game and read an answer, with the tests' behaviour unchanged.

Right now MainActivityPayTest and MainActivityAccountTest each define a private send(event, data). It builds the message with a fixed "uk" of "k1" and passes it to host.game, which returns the bridge's answers. Each class also defines a static data(answer) that parses the answer with JsonParser and returns its "data" object. The copies are identical. The natural owner is GameHost: it already has game(), which returns the answers, and every test already holds a host field.

I'll add a public instance method send(String, String) on GameHost that delegates to game() with the same JSON shape. I'll also add a public static data(String) there, which means GameHost now imports JsonObject and JsonParser. Then I'll delete the private copies in both test classes. The pay test's payOnThePage, the simulatePay button loop and the Samsung-paid test call host.send and GameHost.data. The account test's setUp, status(), the login test and the account-events test do the same.

I'm keeping data static because it doesn't touch host state, matching the old private helpers. A base test class is an alternative, but it would tie the test classes into an inheritance chain just for two small methods. The helper they wrap already lives on GameHost. The "k1" key and the InterruptedException signature stay the same, so assertions keep their meaning. Afterwards, imports of JsonParser, and possibly JsonObject, in the test classes may become unused and should be checked. No new test is needed. The existing pay and account tests passing unchanged pins down that the moved helpers behave as before.